The viewer activity's exit flag is spelled `isEXit`, with an odd capital in the middle. That breaks the usual Java camelCase convention, makes the field awkward to search for and easy to mistype, and the same odd spelling has leaked into comments and into the viewer's test helper. Please give the flag a conventional name everywhere it appears, including the comments that describe the teardown contract and the test that drives the exit path. Behaviour must not change: leaving the viewer, backgrounding it, and the worker loops that watch the flag should all work exactly as they do now.

The flag is a plain package-private boolean on the activity, and a lot hangs on it. The handler checks it before showing the WiFi and auth dialogs. The C2C listener's `receiveMessage` and the `onVideoDecoded` callback return early when it is set. The parameter polling thread, which sends `TalitorCMD_GetALL_PARAM` and then sleeps 60 seconds, loops while it is clear. The video and audio decode runnables spin on `while (!isEXit)`, and `statusRun` only does its work when it is false. `onStop` tears down (`stopCall`, `releaseObject`, `unregReceiver`) only when it is true. The setup path sets it to false, and every exit path sets it to true before leaving: the record-gated return to MainActivity, the WiFi and auth dialog buttons, the dialog that calls `finish()` when `isConn2Cam`, and `back2Main`.

The only issue is the name. `isEXit` reads like a typo, and the other flags next to it (`isExit`-style names such as `isFstI`, `isHide`, `isMute`) use normal camelCase. I'll rename it to `isExit`. Nothing else about the field changes. It stays a non-volatile boolean with the same default and the same readers and writers.

I considered whether this is the moment to make the field volatile or private. The background loops read it from other threads, so visibility is a fair question. But doing that would change the behaviour, and this task is only about the name. Making it private would also break the test, which assigns `a.isExit` directly. I'm keeping the rename pure so the review only has to confirm that every occurrence moved together.

Because this is a field and not a local, every reference has to change at once or the build fails. The comments should change too, even though the build does not depend on them. The polling loop comment says the loop ends on the flag. The `onStop` comment states the contract that every exit path sets the flag before `finish()`. The dialog comment says it must be set before `finish()`. Leaving the old spelling in those comments would make grepping for the contract misleading. Outside this file, the test class sets the flag in its `exit()` helper and mentions it in that helper's doc comment, so both need the new name. Anything else in the project that touches the field, such as reflection or other tests, probably doesn't exist, but I'll search for the old spelling to confirm.

There are no real edge cases beyond making sure nothing is missed. The usages are the plain and negated conditionals, the `== false` comparison in `statusRun`, the `while` conditions, and the assignments. A mechanical rename keeps each one the same. I won't rewrite `isExit == false` into `!isExit`, so the rename stays literal.

For testing, the existing `HDViewerTest.exit()` helper is the right check. It sets the flag and drives `pause().stop().destroy()`, so it exercises the `onStop` teardown through the new name. If it compiles and the viewer tests pass as before, the contract is intact. A search for `isEXit` returning nothing anywhere in the project confirms the rename is complete.